The image adapter's display-options setup calls builder methods and a displayer class whose names are unclear and probably do not match the image loader library's public API. It is hard to read and risks not compiling. Rows should keep the same loading behaviour, written against the library's real, readable calls.

In the constructor of VisaHotAdapter, the DisplayImageOptions.Builder chain calls D, x, v and z with true and passes an instance of com.nostra13.universalimageloader.core.i.c_2 as the displayer. These names say nothing about what they do, and they probably do not exist in the Universal Image Loader version the project builds against. I will use the library's named calls instead: resetViewBeforeLoading, cacheOnDisk, cacheInMemory and considerExifParams, all set to true, with a SimpleBitmapDisplayer from the display package. I am not wrapping the options in a shared helper. Each adapter builds its own options in its constructor, and keeping that shape makes each change easy to check on its own.

The EXACTLY scale type and RGB_565 bitmap config stay as they are. The options are still built once and shared by every row. Other adapters and activities use the same pattern, and some of them also call w, E, B or u. Those need the matching treatment, such as cacheOnDisc, showImageForEmptyUri, displayer and build. Any other files that still call the unclear names need a look too. A check should confirm that the module compiles. It should also confirm that row images still load from cache and that each view resets before a new load.